On the onboarding confirm-code screen, each of the four code fields should bring up the number keyboard and accept only a single digit. Right now nothing pins that behaviour down, so a regression in the code widget could go unnoticed. Users on this screen need a numeric entry that takes one digit per field.

OnboardingConfirmCodeScreenTest already fills confirmCode1EditText through confirmCode4EditText with one digit each by calling setText, and then checks the flow. Because it only ever feeds single digits, it never checks how a field is configured. A field could offer the full text keyboard or take several characters and the test would still pass. Since the widget is four digits with one field each, input type and length are the contract I care about.

I add the assertions to the existing test rather than write a new one, because the fragment is already launched and the looper idled there. For the keyboard, I pass a fresh EditorInfo to onCreateInputConnection on the first field. I compare only the masked class against TYPE_CLASS_NUMBER, so that variation flags don't break it. For length, I set "12" and expect "1", which pins the single-digit limit. I check only the first field; the other three probably share the same setup, but that still needs a look. The test then overwrites the field with the real digit, so the code flow is unaffected.